The feed activity no longer compiles against the code around it. The layout binding, the feed view model, the help/feedback entry point and the visibility helper it relies on have changed names or shape, so the menu drawer, premium-channel checks, help actions and join-button logic all break the build. I want the activity to use what those pieces expose now, while keeping behaviour the same: the leave row appears only when the stored follow state is 1, and help opens the feedback screen for the current tab. Until then the community feed cannot ship.

Right now the activity wires the drawer's leave row through `di.leavePreference`. It makes the row visible only when `cachePreferences.getFollowState(...)` returns 1 for the instrument, and tapping it calls `toggleFollow(2)`. It asks the view model `isPremiumChannel()` as a function in two places: the contributor popup check and the extra analytics event for non-premium sub type 37 channels. It routes the comments filter, the help click and the help/support menu item through `openHelpSupport`. It sets the join button with `ViewHelper.oppositeVisibility(groupVisibility)`.

Each of those references is out of step with code elsewhere, so the file fails to build. The binding probably exposes the leave row as `addForumPreference` now. That name reads oddly for a leave action, so I still need to check the layout and confirm it is the same row and not a different control. The view model probably exposes premium state as a property instead of a function. The feedback entry point is `openFeedbackScreen`, and I need to confirm it still takes a `HelpUsImproveFeedBackMetaData`, which callers build from `getTabFilterName()`. The activity is a consumer here, so the right fix is to follow those names. Adding shims or reintroducing the old members would only spread the mismatch.

I'll keep the logic around each reference untouched. The follow-state comparison stays `== 1`. The click still calls `toggleFollow(2)`. The premium early return in `checkContributorPopup` and the `channelType == 37 && !premium` analytics branch keep their meaning, and only the access form changes. For the join button, I'll write the opposite-visibility rule inline instead of depending on the helper: GONE when `groupVisibility` is VISIBLE, VISIBLE otherwise. One edge case comes with that choice. If `groupVisibility` is ever INVISIBLE, the inline form shows the join button. I need to check whether the helper treated INVISIBLE the same way, and whether anything actually passes INVISIBLE. If the helper behaved differently, I'll match it rather than quietly change behaviour.

Other places may need follow-up. Other screens that used `openHelpSupport`, `oppositeVisibility` or the old view model function probably need the same treatment, and I'll search for them. The dependency graph is also moving at the same time, with inject methods being added for the community post view holders. That doesn't touch this activity directly, but the module has to build as a whole before anything can be verified.

A test should pin these behaviours down:
- The leave row is VISIBLE when the stored follow state is 1 and GONE for any other value, and clicking it calls `toggleFollow(2)`.
- The contributor popup does nothing for non-premium channels or when `channelData` is null.
- The extra analytics event fires only for type 37 non-premium channels.
- The comments filter, help click and help/support menu item all open the feedback screen with metadata built from the current tab filter name.
- The join button is always the opposite of the notification icon's visibility, for both VISIBLE and GONE.